The share screen freezes while the badge server is unreachable. When the badge image download or the content fetch fails, the screen keeps retrying every second, with no retry limit, but during that time it stops responding to taps and drawing. A screen that is already open should stay responsive while it keeps trying in the background, and the badge should still appear once the server answers again. Opening the downloaded image should also stop leaving a file stream open each time. The Twitter share screen has the same freeze and needs the same behaviour.

Both AsyncTasks in this activity, ImageDownloadTask and ContentFetchTask, retry from onPostExecute when their result is null. Each retry calls Thread.sleep(1000) before starting a new task. onPostExecute runs on the main thread, so every failed attempt blocks the UI for a full second. There is no retry limit; the only stop is the isDestroyed/isFinishing check. So while the server is down, the screen spends nearly all its time asleep and cannot take input or redraw. The empty catch around the sleep only existed to swallow InterruptedException.

I want to keep the retry behaviour exactly as it is: one second apart, same arguments (photoUrl for the image, the intent's "url" and "data" extras for the fetch), and the same alive check. What changes is how the wait happens. The retry becomes a runnable posted with a one-second delay on a Handler for the main looper. The alive check stays inside the runnable, so it is still read when the retry fires, after the wait. That matters because the activity can be finished during the delay. The runnable keeps a reference to the activity for at most that second, which I can accept. Sleeping on a background thread would also unblock the UI, but it adds threads for no reason; a delayed post fits the main-thread callback. The lambdas assume the build allows Java 8 syntax, which probably needs a quick check. While I'm here, I'll replace decodeStream(new FileInputStream(photoFile)) with decodeFile on the path. The old stream was never closed, and decodeFile closes the file itself. The TwitterActivity2 download retry gets the same treatment.

The test should stop the server and open each screen. For about 1.5 seconds it should idle the main looper in short steps and assert that no single step holds the thread for long. It should then check that no badge is shown yet, restart the server, keep idling, and confirm that the badge appears at width 600.